The command interface declares nothing beyond asBinder. Callers therefore cannot send a continuity message, or a message that expects a result bundle, through a typed method. The interface should expose both operations, each returning the service's status code. The test's fake service must then satisfy it.

ContinuityCommandProxyTest has a fake binder whose onTransact enforces the IContinuitySdkCommand descriptor, records the code and unparcels the Message. For code 1 it writes received.what. Otherwise it writes received.arg1, then builds a Bundle with "answer" set to "ok:" plus the message's "key" and writes it back. Once ContinuityCommand declares sendMessage(Message) and sendMessageWithResult(Message, Bundle), the fake, if it implements that interface, no longer compiles without them. Its replies are also built inline rather than through those methods.

I'll implement both methods on the fake. sendMessage returns msg.what. sendMessageWithResult fills the bundle with the same "answer" string and returns msg.arg1. onTransact will then delegate to them. This is better than duplicating the logic, because the transact path and a direct call can't drift apart. The reply layout stays the same: status int, then a 1 marker and the bundle for code 2. A test should pin down that the proxy's return value and the bundle contents round-trip unchanged.